The popup strips (units, buildings, yee-haw) misbehave. In portrait, the drawn icons sit further right than the spots that pointer taps hit, so a tap can land on the wrong icon. In landscape, where there is no toggle slot, the left softkey and fire on index 0 still start the slide. Fire on the toggle can also fall through into the purchase logic. A tap on the right half of the built workshop is ignored. Drawing, keys and taps should agree in both orientations.

In the unit strip's drawing code, portrait icons start at startX + frameWidth + frameWidth/4. The comment in the yee-haw producer says the pointer hit test offsets by frameWidth + frameWidth/8, so drawing and touch disagree. I'll change the drawing offset to frameWidth >> 3, the same as the hit test, and not the other way round, so tap handling stays as it is. The building and yee-haw producers get the same fix. In the key handler, the left softkey sets isUnitPopupClosing, and fire on iteamSelectedIndex 0 sets the opening or closing flag, whatever the orientation. Landscape has no toggle, so I'll only do both in portrait. Fire on index 0 also only returns early when the strip is closed. If the strip is still open, a press on the toggle goes on into the purchase path. Returning whenever the index is 0 stops that.

The workshop release rectangle ends at buildingX and covers 7/8 of a width to its left. The press area spans the whole building width, centred on buildingX, so a tap on the right half never completes. I'll make the release rectangle match the press area. PopupProducer probably also needs moneyHardX set at init. The buildings test should buy a ball factory and then a workshop, scroll to the workshop, tap its right half and check that blinkingIcon is 4.